The XpassFromStartTest UI test picks "Alex • CycleBar Riverside" from today's schedule, assuming a class that starts in 20 minutes. That only holds at certain times of day, so the booking flow fails elsewhere. It should find a bookable class whenever it runs.

Right now the test opens the pass, searches, opens btnClasses and taps "Alex • CycleBar Riverside" straight from today's listing, per its comment "today's class there, which starts in 20 minutes". Whether that class is listed, and bookable, depends on when the test runs, so the rest of the flow (Confirm booking, the waiver screen naming "CycleBar Riverside", btnCheck) breaks if it is missing. The steady fact I can use is the weekly pattern: the studio's noon class runs Monday, Wednesday, Friday and Sunday. I pick tomorrow, or the day after if tomorrow's dayOfWeek.value is even. That lands on an odd value (1, 3, 5 or 7), which matches that pattern and is never today, so the class has not started yet.

After tapping that date number I wait until the screen no longer shows "Today - " and shows #lblInfo. That way I don't tap while the old day's list is still visible. The noon class is probably not the first row, so I scroll viewSchedule to position 1. I do this through the RecyclerView directly because it is steadier than a swipe, and it needs the RecyclerView import. One edge case is a date number that also appears as other text on screen; that still needs a look.